The address edit screen's shared content class, and several sibling UI classes, type their Compose state holders with an unclear type, g1.z0, instead of the standard Compose mutable state interface. The types clash: some locals are declared as androidx.compose.runtime.State but cast to g1.z0, and one sibling class already takes MutableState in one constructor while its comments and other paths still say g1.z0. The goal is for every state field, constructor parameter and local read in these classes to use the standard Compose mutable state type. Nothing visible should change.

Right now the address edit content class keeps its mapMode field as g1.z0. Its main constructor takes g1.z0 for mapMode and for ten more holders, from regionState through extraState. The view model and address form get their own types. When the composable body runs, it casts each stored Object back to g1.z0. Four of those locals (doorplate, pickup, zone, extra) are declared as androidx.compose.runtime.State yet still cast to g1.z0. The map/region option loop declares its mapModeState as g1.z0. The comment layout reuses mapMode as a text state, and the helper constructor for that layout takes its commentState as g1.z0.

The trouble is that g1.z0 means nothing to a reader. The code already shows it being used as a mutable state: values come out through getValue, and it is assigned to State-typed locals. So it is probably an alias or subtype of Compose's MutableState. Keeping that name hides what these holders are. It also leaves the sibling classes inconsistent. BookstoreListContent3 already takes androidx.compose.runtime.MutableState in its state-2 constructor, while its comments and its case bodies still say g1.z0.

My plan is to spell out androidx.compose.runtime.MutableState directly everywhere g1.z0 appears as a field type, parameter type, cast target or local type. I could instead wrap the holders in a new named type, or narrow everything to read-only State. I reject both. A wrapper adds a layer without adding meaning. Narrowing would break the places that need to write, such as the option loop toggling mapModeState and the comment input updating its text. The locals that are only read stay declared as State; only their cast target changes. That keeps the existing read-only intent where it already exists.

Edge cases are mostly about the casts. The fields are stored as Object and cast back depending on which layout or kind is active. So a holder that is not a MutableState at runtime would fail the same way it would have failed against g1.z0. I need to confirm that every caller really passes Compose mutable state objects, for example from remember with mutableStateOf, and not some other implementation of g1.z0. The comment layout is a special case: it reads mapMode's value as a String rather than the Boolean the address layout reads. The change in type must not disturb that sharing, and MutableState's getValue keeps the unchecked String cast exactly as it was.

The same rename has to be applied in the sibling classes that pass these holders around. OrderCardLambda needs it in its constructor and in both invoke branches. BookstoreListContent3 needs it in its comments and in the state-2 and default branches. FlashSaleLazyContent needs it for its itemState field, its constructor, and the kind-1 block of province, city, street, coordinate and related states. Probably more callers construct these classes, and each still needs a look so that its argument types line up. Once the last use is gone, I should check whether g1.z0 is still referenced anywhere.

A test should build AddressEditContent with real mutableStateOf holders and compose it. It should check that switching the map/region option writes through mapMode and that the field values render. It should also check the comment layout: that it reads a String from the shared holder and that input is disabled while posting. Similar smoke tests for OrderCardLambda's kind 0 and default branches and for FlashSaleLazyContent kind 1 would catch any slot whose cast no longer matches what the constructor stored.